The participant click handler in challenges.ui is hard to read and maintain because its parameter checks and callback type use opaque short names (j_2.f, p_2 with its l method) instead of the standard Kotlin runtime names they correspond to. Anyone reading the click paths for a challenge participant or a team-removal action in the profile header has to guess what those calls mean. The wanted outcome is that this listener reads plainly, in line with the other click listeners being cleaned up alongside it, with no change in behaviour for either click branch.

Right now the handler switches on kind. In case 0 it casts first, second and third to ChallengeDetails, ParticipantViewHolder and ChallengeParticipant, null-checks each through j_2.f, pulls id, title and infoUrl from the ChallengeSummary (defaulting infoUrl to an empty string when null), and calls l on the viewHolder's participantClickListener, typed as p_2. The default branch casts to ProfileHeaderView and ChallengeTeamDetails, null-checks them the same way, and does nothing when profileHeaderListener is null. Nothing is functionally wrong. The difficulty is that j_2.f and p_2.l tell the reader nothing.

From the argument names and the "this$0" / "$details" labels, j_2.f is clearly Kotlin's Intrinsics.checkNotNullParameter, and p_2 with a four-argument l is Function4 and its invoke. The sibling listeners are moving to the same names, so I swap the two imports and rename the calls rather than adding local wrappers or comments. Wrappers would only add a second layer of indirection. The label strings, cast order, the empty-string fallback for infoUrl and the null-listener early return all stay exactly as they are.

The one thing I still need to check is that participantClickListener on ParticipantViewHolder is actually declared as Function4 in its own file. If it is still p_2 there, the assignment will not compile, so that declaration probably needs the same rename. A test should cover both branches. For kind 0 it should confirm the callback gets the participant, id, title and an empty string when infoUrl is null. For the default branch it should confirm a click with no header listener is silently ignored. Passing null for a required argument should still throw as it does today.